The loading screen is out of step with the user store, which now hands back the full record for the signed-in user instead of the plain user. The screen should keep working: when no one is signed in, move on as before; otherwise carry on.

In onStart, LoadingActivity declares its local as Optional<User> and assigns it from userStore.getAuthenticatedUser(). It then calls next() and returns when that optional is absent. The store's method is being changed to return the fuller user type, so this declaration no longer matches. I could convert the result back to a plain User at this call site. But that adds a conversion the screen doesn't need and throws away data the rest of onStart might later use. The simplest fix is to declare the local as Optional<FullUser>, matching the store. I'll swap the User import for FullUser. While I'm here, I'll drop the AppCompatActivityExtKt import, which nothing in the class appears to reference.

The absent-user path stays as it is: with no one signed in, onStart still calls next() and returns early. I still need to check the other callers of getAuthenticatedUser and update their declared types to match. A test should cover two cases: with no authenticated user, onStart goes straight to next(); with a user present, it does not take that early return.